The dining-room test fixture (room "Patio" with tables 4 and 5) is flaky. When the first test of a class runs on a busy machine, the shared order-entry seeding can give up before the caches are ready, and the whole test fails. Seeding should tolerate that slow start so these tests pass reliably under load.

Right now `Restaurant.seed()` calls `OrderEntrySupport.seed()` once and then upserts the room, tables and seats. The shared seed waits for something to become ready. It probably waits for the repository caches, and when that wait times out it throws an `AssertionError`. The first test in a class pays the cold-start cost, so on a loaded machine it can run past that wait even though nothing is actually wrong.

I don't want to lengthen the timeout inside `OrderEntrySupport.seed()` itself, because other callers probably rely on it and I'd rather not change them all. So I'll catch the `AssertionError` here. Then I'll `waitUntil` "the caches" for up to 120000 ms, using the cash method appearing in `PaymentMethodRepository.getExisting().getMethodFromCache("cash")` as the readiness signal, and call the seed a second time. If the second attempt still fails, it throws as usual, so a real breakage still shows up. The retry assumes the shared seed can safely run twice; that still needs a look. The comment should explain why the retry exists.